The product details store list view model has fallen out of step with the code around it and needs to line up again. Its analytics calls go through the session repository rather than the product-details analytics helper. It builds the store card model with argument names that do not match the model's parameters. It reads error messages through an extension call instead of the shared app utility. Store card, variant, store, filter, compare and list-view events should still be sent. The store list should still get its title, pincode, store items, button text and error texts, and failures should still carry a readable message.

Today most tracking methods in PdStoreListViewModel copy the incoming properties into a map, sometimes after adding the store or product name, and hand the map to sessionRepository. The filter, compare and store-list-view methods pass their nullable properties straight through. The sibling view models are moving to analytics helpers that each view model owns: CustomerReviewsViewModel creates a ReviewAnalytics from the application. This view model should do the same by holding a private PdpAnalytics built from the application and sending every event through it. That keeps product-details events in the class that is documented as sending them, and out of a session object.

PdpAnalytics names each event after the call with its "track" prefix dropped. It now accepts nullable params and turns null into an empty map before it calls AnalyticsTracker.trackCustomEvent. That matters here because trackFilterApplied, trackFilterCleared, trackCompareAdded, trackCompareRemoved and trackStoreListView can pass null, and they would otherwise need their own null checks. The helper must expose trackStoreCardClick, trackStoreCardView, trackVariantClick, trackVariantView, trackStoreSelect, trackStoreFilter, trackStoreSort and the five pass-through methods. I still need to check that it does, and that the event names it produces match what the session repository sent before. If they differ, existing dashboards would lose continuity.

The StoreCardModel construction uses names the model does not take. I want title, pincode, visibility, storeItems, buttonText, errorMsg, msgTitle, subTitle, errorTitle, errorSubTitle and showCount. The pincode comes from NewPdRepository.getPincode(), which is the same accessor CustomizeBottomSheetViewModel now uses. The visibility is pincodeExist, buttonText stays "SHOW MORE STORES", msgTitle takes body?.title and subTitle takes body?.subTitle. The page title is no longer passed, so I should check whether any screen still reads a page title from this model. The trailing 1 currently sits as a positional argument after named ones. That only compiles while every earlier argument stays in its declared slot, as the comment above it warns. Naming it showCount removes that trap, and I would rather do that than keep arguments in order by hand.

The two error paths cover an HttpException in the catch block and a non-successful response in the else branch. Both call getErrorMessage as an extension on getApplication<Application>(). CustomizeBottomSheetViewModel already uses AppUtils.getErrorMessage(getApplication(), errorBody), so I use the same call in both places. Failure and StoreCardAndPincodeFeatureFailure keep carrying the parsed message. In the HttpException path the error body can be null, because e.response() is nullable, so the utility has to cope with a null body. That needs a look.

Imports have to follow: NewPdRepository for the pincode and AppUtils for the error message. Other view models are changing at the same time, including the customize bottom sheet and customer reviews. So the repository accessors and model field names used here need to agree with whatever those files settle on.

A test should build the store card model from a response body and check each field. Title comes from StoreCardsRepository, pincode from NewPdRepository, visibility matches pincodeExist, the button text is exact and showCount is 1. Another test should call each tracking method, once with null properties and once with a populated map, and check that one event goes out with the added name fields merged with the given properties. A third test should drive both failure branches and check that the emitted failure carries the message from the shared utility.